In the area goods list navigator, each branch of the mode switch reads a view's $stable field into a local that nothing uses. This is dead code that misleads readers into thinking mode matters. Remove the pointless reads and make the class comment match what the code does.

Right now `invoke` switches on `mode`. Case 0 reads `StoreNewArriveView.$stable` into a local `stable`. The default branch reads `TravelNewArriveView.$stable` the same way. Neither local is ever used. After that, both branches build the same "/mirror/areaGoodsList" route. They pass the entity's area name, the fixed area code "A" and the store code. The class comment even says mode only picks which `$stable` field gets read. So the reads are noise, and they tie this navigator to two view classes for no reason. I'm deleting both reads and rewording the comment so it only says the navigation is identical in both branches.

I'm keeping the switch itself for now. Collapsing it is a bigger change, and mode may still be meaningful to callers. A static field read probably has no visible side effect here beyond class initialization, which I should still check. A test should pin down that either mode value opens the same route with the same three extras. A null `entity` should still throw.